MakeOfferView has two problems. Each time onOfferChanged is assigned, the offer field gains another text listener while the old ones stay attached. A reassigned or cleared callback therefore keeps firing, and earlier lambdas run more than once per keystroke. The underline tint also ignores the view's state, because a colour selector is reduced to a single colour. Each assignment should replace the earlier listener, and the underline should follow its state selectors.

The setter for onOfferChanged calls addTextChangedListener on makeOfferEditText each time it runs and keeps no reference to the watcher. Every reassignment stacks another watcher. Old callbacks are never detached, so setting the property to null or to a new lambda leaves the earlier ones firing. I'll hold the current watcher in a private field and remove it before adding the new one. Tying the watcher's lifetime to each assignment is simpler than installing one permanent watcher in init that reads the field. I'll keep the setter's shape so the watcher body doesn't need to change. If the field is null, which it is the first time, nothing is removed. A test should assign onOfferChanged twice, type into the field, and check that only the second lambda is invoked, and invoked once.

In the feedback styling, ContextCompat.getColor on a selector resource collapses it to its default colour, and ColorStateList.valueOf then wraps that single colour. Focused and disabled states are lost. getColorStateList loads the selector as it is, so backgroundTintList reacts to state. The mapping stays the same: only BELOW_MINIMUM uses the error selector, and null or any other value uses the enabled one.